After process death or a config-driven recreation, the search chat listing fragment crashes in setupViews. The click listener it depends on was only held statically from newInstance. It should keep working when its host, either the parent fragment or the activity, can supply the click listener.

Right now setupViews builds the SearchResultAdapter with pendingListener!!. That listener is a companion-level static set only by newInstance. When the system recreates the fragment without newInstance running in the same process, the static is null and the !! throws. I'd rather not persist the listener, since it isn't parcelable. I'd also rather not force a host contract. The natural fallback is the host: first parentFragment, then activity, each cast with as? to SearchResultAdapter.OnMessageClickListener. Elvis chaining keeps the existing static path first, so current callers behave the same.

If neither host implements the interface, the trailing !! still throws. That is no better than today for such hosts, and it is worth checking which hosts actually implement the listener. I'll update the companion comment to describe the fallback. A test should recreate the fragment with pendingListener cleared and assert that clicks reach the parent-fragment or activity listener, with the parent preferred when both implement it.